On the "register with another phone" screen, users can already request an SMS, but they cannot yet check the SMS code they received or get the content they need to send. The screen should let them validate their code and generate that content. Both steps talk to the server, so they must not block the UI thread. Their results must then be shown back on the UI thread. A failure in either step should be logged the same way as the existing SMS send, not crash the screen. This matters because registration stalls without these steps.

Right now this subclass of OtherPhoneRegistActivity only reroutes sendSmsInBackground. It runs the parent body in a Runnable handed to BackgroundExecutor.execute, catches any RuntimeException and logs it under the "OtherPhoneRegistActivity_" tag. The parent probably now gains validateSmsCode and generateSmsContent, which do server calls, plus afterValidateSmsCode(CheckSMSCodeRes) and afterGenerateSms(GetRandomCodeRes), which update the views. Without overrides here, those would run on whatever thread calls them: the network work on the main thread, and the view updates on a worker thread.

I'll override all four. The two request methods go through BackgroundExecutor.execute, and the two callbacks go through handler.post, each calling the matching super method inside the same try/catch-and-log block. That way the parent can call validateSmsCode from a click and then call afterValidateSmsCode from the worker without knowing about threads. The result parameters must be final so the Runnables can capture them. The parent should be checked for the case where res comes back null after a failed call, because the callback will still be posted with it. ChooseSchoolActivity_ uses BackgroundExecutor.Task with a "schoolList" serial so that its calls queue up one after another. I'm keeping the plain Runnable form here to match sendSmsInBackground in this class. Whether two quick taps on validate can overlap, and whether the parent guards against that, still needs a look. Only RuntimeException is caught, as in the existing method.

I need to confirm that CheckSMSCodeRes and GetRandomCodeRes live in com.zaltetia.mobile.biz.reg.res, and that the parent declares these methods as protected and non-final. A test should pin down three things. When validateSmsCode or generateSmsContent is called from the main thread, the parent body runs off the main looper. The after callbacks run on the main looper with the same res instance. A RuntimeException thrown from any of them is logged and not propagated.